The DI module registers the factory built from WelvoroModuleFactory(2, 29) under ScorePresenterFactory2. That factory should instead back roundsync.RoundSyncHolder. As things stand, resolving RoundSyncHolder from the root scope fails or returns the wrong object, and the presenter type is bound to a provider meant for something else.

In this part of the module, each registration pairs a WelvoroModuleFactory(2, n) provider with a class key from Reflection.getOrCreateKotlinClass. It then wraps the pair in Sf.b_2 with rootQualifier, no extra qualifier and the shared factory kind, and adds it through moduleBuilder.a. For providerWrapper8, built from index 29, the key is scorepresentation.ScorePresenterFactory2. Judging by the other registrations, the index chooses which object the provider builds. The key then decides who can ask for it. So the object built at index 29 is probably the sync holder, and it is reachable only under the wrong type.

The smallest fix keeps the provider, qualifier and kind as they are and changes only the class key to roundsync.RoundSyncHolder. Changing the index to match the old key would break whatever index 29 really constructs. I still need to check whether ScorePresenterFactory2 has a correct binding somewhere else. If nothing else provides it, dropping the mapping could leave that type unresolved. A test should resolve RoundSyncHolder from the root scope and assert its type. If ScorePresenterFactory2 is still expected to resolve, the test should confirm it does not get the sync holder.